On the add-document screen, uploading the file and saving the post runs on the main thread, which can freeze the screen during the upload. When the server replies with an error status, the app still shows the "document posted" success dialog. When the request fails outright, nothing happens: the progress spinner can stay up with no feedback. The action bar also lacks an up/back affordance. The screen should stay responsive during upload, report server errors and network failures clearly, always dismiss the spinner, and let the user navigate up.

At present `uploadFileAndSavePost` is a plain method. It clears `ids`, works out a file name, and calls `afterLoadFile` directly, all on whatever thread invoked it, which is probably the UI thread from a click handler. The file work and the network call block the UI. The class already uses AndroidAnnotations (`@EActivity`, `@AfterViews`, `@Click`). So I annotate the upload method with `@Background` and `afterLoadFile` with `@UiThread`. The dialogs and the spinner dismissal inside `afterLoadFile` then run back on the main thread. A hand-rolled AsyncTask or Executor would clash with the annotation style already in this class. `dialog` becomes final in `afterLoadFile` because the anonymous Retrofit callback now captures it.

Within `afterLoadFile`, `restClient.postDocument(data).enqueue` has an `onResponse` that always shows the success dialog. Its own comment admits that Retrofit calls it for every HTTP status. `onFailure` is empty. I dismiss the spinner at the top of both callbacks. In `onResponse` I check `response.isSuccessful()` and show `noticeDialogBuilder(R.string.error)` and return when it is false. Otherwise I fall through to the existing `SafeAlertDialogBuilder` success dialog. `onFailure` dismisses the spinner and shows the same error notice. I still need to check that `dismissSpinner` tolerates a dialog that is already dismissed. The failed-upload branch in `afterLoadFile` dismisses it too, and that path returns before enqueueing, probably. I also need to check that the success path didn't previously dismiss the spinner somewhere else, so it isn't dismissed twice.

For navigation, `setDisplayOptions` currently passes only `DISPLAY_SHOW_CUSTOM`. I OR in `DISPLAY_HOME_AS_UP` so the up arrow shows next to the centred custom title. `onOptionsItemSelected` already exists. I should confirm that it, or `BaseActivity`, handles `android.R.id.home`.

Tests should cover four things. The success dialog appears only for 2xx responses. A non-2xx response or a thrown failure shows the error notice. The spinner is dismissed in all three cases. The upload work does not run on the main thread.